Sending a message in the fast chat translator, in either direction (source to target or target to source), clears the input box from a background worker instead of the UI thread. Clearing it must happen on the main thread, so that view access follows Android's rules and the box reliably ends up empty.

Both send paths build `user1` and set its `translatedText`. They then call `chatheadDao.insertUser(user1)` and right after call `inputBox.setText("")`. This is the same block that can `return ""` in its else branch, so it is probably the body of a Callable that runs on a worker thread, away from the main looper. That means an EditText is being modified off the UI thread. Android does not allow this, and it can crash or leave the view in an inconsistent state. The database insert should stay in the background. Only the view update has to move.

The simplest fix is to wrap each clear in `runOnUiThread`, since the class is an AppCompatActivity. Moving the clear out of the callable would change the order of the insert and the clear. I need the same edit in both the etos and stoe paths.

A test should record every thread that writes to the input box, for example with an InputFilter. It should assert that the only writer is the test's main thread and that the box is empty after the send.